The field in the customer/supplier list screen is called `userType`, but it has nothing to do with the logged-in user. It holds which kind of list the screen was opened as: "0" for customers, "1" for suppliers, "3" for customers without the add button. The value is forwarded to the adapter and to the detail screen. The misleading name makes it easy to confuse with session or user-role data. I'd like the naming in this activity tidied so it reads as what it is. Behaviour must stay exactly the same.

In onCreate the activity reads the "tipe" extra and sets four things from it: the field currently named `userType`, a `filterType`, and the title and label. The same value is passed into the `SupplierAdapter` constructor. It is forwarded as the "tipe" extra when `openSelectedActivity` starts `PelSupSelectedActivity`, and it decides whether the fab is hidden (for "3") or shown. Nothing in these uses touches the `SessionManager` or who is logged in. The name `userType` therefore describes the wrong concept. A reader who sees `session` declared right beside it could reasonably assume it comes from the session.

I'm renaming the field to `listType`, because it describes which list the screen shows. I'm keeping it separate from `filterType`. The two differ for "3": `filterType` is "0" but the list type stays "3", and that difference is what hides the fab. Collapsing them would change behaviour. I'm also updating the comment that warns the field must be set before the adapter is built, so it names the new field. The ordering constraint itself stays.

While I'm here I'm making two small local cleanups. `mLayoutManager` becomes `layoutManager`, since the `m` prefix isn't used by the other locals. In onRestart the temporary `intent` variable goes, and `getIntent()` is passed straight to `startActivity`. The relaunch-and-finish behaviour in onRestart is untouched.

The field has package-private access. I still need to check whether anything outside this class, such as `SupplierAdapter` or a test, reads `ListPelSupActivity.userType` directly. If it does, that reference needs the new name too; otherwise the rename stays contained in this file. The intent extra key "tipe" must not change, because `PelSupSelectedActivity` and the callers rely on it.

One edge case is unchanged: if "tipe" is absent or unrecognised, the field stays null and `listType.equals("3")` would throw. That is existing behaviour, not something this rename addresses. A test should pin down the behaviour that must survive. Opening with "3" hides the fab and opening with "0" or "1" shows it. Tapping the fab forwards the same "tipe" value to the next screen. The adapter is constructed with that same value.